The show/hide hold-on logic in BabelMiaoShaHoldonTopView is hard to read. The `HoldonInfo` parameter of `shouldShowHoldon` and `shouldHideHoldon` is named `intilaizer`, which is misspelled and suggests an initializer rather than the hold-on configuration it carries. The result flag in the hide path is also misspelled. These names slow down anyone reasoning about when the floating bar appears or disappears. The code should read clearly while its behaviour stays exactly the same. Similar naming cleanups are going on in nearby view classes.

In `shouldShowHoldon` and `shouldHideHoldon`, the `FloatHoldonTopManager.HoldonInfo` argument is called `intilaizer`. Both methods return false when that argument is null or its target (`showTarget` or `hideTarget`) is null, and also when `floorView` is null. When the target is an `Integer` and `floorView` is an `IndexedFloor`, they compare the floor index against it. Show requires the index to be at least 0 and equal to the target. Hide requires it to be at least 0 and not equal. The misleading name hides the fact that the parameter is the hold-on descriptor. In the hide method the local flag is spelled `conditionSatified`.

I'm going to rename the parameter to `info` in both overrides. Parameter names don't affect Java overriding, so the base `FloatHoldonTopView` signatures and any callers are unaffected. Both methods are `protected final`, which means no subclass can be relying on the old name. I'm also correcting `conditionSatified` to `conditionSatisfied`. I'm deliberately not touching any comparisons, the null guards, the `instanceof` checks, or the `>= 0` bound. That includes the slight asymmetry where the hide method declares its flag before the null checks and the show method does not. Any change in logic would turn a naming cleanup into a behaviour change that needs its own review.

Every reference to the old names has to be updated, including the field accesses `info.showTarget` and `info.hideTarget`. A compile is enough to confirm nothing was missed. Tests don't really need anything new, but a unit test could pin down the current outcomes. It would check that a null info or null target returns false, and that a matching index shows and a non-matching index hides. It would also check that a negative index returns false in both methods, so the cleanup is visibly behaviour-neutral.